Several job tests still enter screens directly with a started intent, or drive popups through their bindings and adapter positions. A user never does that. They open the app from the launcher and go in as a guest. Tests should be able to do the same through a shared helper in the test base class, so they follow the real path.

The base test class already offers a login helper that works the SMS login screen the way a user does. There is nothing like it for guests. So tests that need no account, such as the course library check, jump in with `host.start(screen(...))` and then reach into `ScreenPopupWindow` bindings. That skips the launcher, the guide and the privacy flow, which are the parts most likely to break a real first start.

I'm adding a protected helper that starts the app with `host.launch()`. It then waits out the splash, polling `LaunchActivity` with a cap of 20 waits of 250 ms. If the guide doesn't appear, it returns early, because once privacy has been agreed the launcher goes to the main screen by itself. Otherwise it taps `tv_skip` and accepts the privacy dialog if `describe()` reports " + dialog". It then ticks the `logo` checkbox and taps 游客模式.

Callers such as the course test then tap through to 全部课程 and the filter labels by text. A test should pin down that the main screen is reached on both a first start and a repeat start.